Screens that build the access flow can turn on saving credentials to Google Smart Lock, but there is no single builder option for the common case of saving credentials and also logging in automatically with the ones Smart Lock already holds. Callers have to know about and set both behaviours separately. I want one documented builder call that enables both. Alongside this, the class should use the club feature type and sync-error handler that the rest of the app is moving to, so that it keeps fitting the objects the screen's component hands it.

The nested Builder has enableGoogleSmartLockSaving(), which sets defaultGoogleSmartLockSavingEnabled to true and returns the builder. There is also a defaultGoogleSmartLockAutoLoginEnabled default, but no single call that turns both on. Because saving without auto-login is a half setup for most screens, I'm adding a builder method that sets both defaults to true and returns this, so it chains like the existing one. It gets a short doc comment saying it saves credentials in Smart Lock and logs in with the ones stored there. I'm keeping enableGoogleSmartLockSaving() as it is, because a screen that only wants saving should still be able to ask for just that. Whether Smart Lock actually runs probably also depends on the app-wide switch that keeps it off for now. The new builder method should only set the defaults and not try to bypass that switch.

The same class still refers to the older ClubFeatures type and to SyncErrorSubscription. The activity component now builds ClubFeatureFlags, and SyncPermissionInteractor uses the same type. So I'm changing the clubFeatures field to ClubFeatureFlags and leaving the field name alone, so that whatever assigns it keeps working. In the subscription setup, the SYNC_ERROR listener becomes LogoutAction, built with this, in the same place that SyncErrorSubscription was built, and still added to the CompositeSubscription. The SYNC_FINISHED subscription stays as it is. I still need to check that LogoutAction does what the old error handler did on a sync error. Its name suggests it may log the user out, which would be a change in behaviour.

A test should build through the new builder call and assert that both the saving default and the auto-login default come out true. It should also check that enableGoogleSmartLockSaving() alone leaves auto-login unchanged.